The auction (LEILÃO) cash payment flow has no test for what happens when the server refuses to register the bidder. If the cadastro call fails, for example because the session token has expired, the operator should see an error dialog saying "Erro ao realizar o cadastro", not a silent hang or a crash. The project wants that behaviour covered by a test.

VendasTest already covers the happy path of the auction. It goes through DinheiroTest.ateMeio for "LEILÃO", fills in the name and value, chooses cash and presses pagarLeilao. It then expects AprovadoActivity and a POST to /pagamentos/manual with the value. Nothing checks the failure branch, where the registration request is rejected. The simplest way to force a rejection that the fake Terminal probably already honours is to replace the global Login.Baerer with an invalid token ("Bearer vencido"). CartaoTest uses the same trick to force a server-side refusal of a card charge, so I'll follow it and not add a new failure switch to the fake server.

The token has to be spoiled after the cash option is clicked and just before pagarLeilao. That way the earlier steps still run against a valid session, and only the cadastro/payment request sees the expired token. The assertion waits up to 10000 ms, with Terminal.espera, until Terminal.dialogo() contains "Erro ao realizar o cadastro". I match on the message text rather than the next activity, because the expected result is a dialog and not navigation. This needs an import of the Login model. I should also check whether Login.Baerer gets reset between tests so the expired token doesn't leak into other tests.